Several Robolectric tests repeat the same steps to pick up the service the app asked the platform to start, check its class, and run it. Each copy is written slightly differently. They should share one way of doing this, so every test starts services the same way the platform would.

Today PeriodicalContentCheckTest fires the alarm and idles the main looper. It then takes the next started service Intent from the application shadow and asserts its component class name. Last, it builds the service with Robolectric.buildService, calling create and startCommand(0, 1). TrackSteps does the same for DownloadCompleteIntentService. ContentUpdateTest and ContentPushTest each have a private runStartedService that differs: it calls create and then onStartCommand on the service directly, not startCommand on the controller. I want one static generic helper on Host, typed to Service subclasses, that runs those three steps and returns the service. Putting it on Host, which every test already uses, is better than keeping per-class private copies or a base class.

The helper has no test instance to get the app from, so it reads the application from RuntimeEnvironment. I keep the startCommand(0, 1) form that this file already uses. The callers in ContentUpdateTest and ContentPushTest move to it as well. The class-name assertion has to stay, so that a test still fails clearly when the app starts the wrong service. Tests should still pin down that the service stops itself within the existing 20000 ms pump.